In the PayLah top-up presenter, the constant for error code 148051 and the comment above it make it sound like a failure is being passed off as success. In fact, that code means the user's purchase limit has been reached. The name and comment should say so, so readers stop suspecting a bug.

Right now the presenter keeps 148051 in a field called topUpNotAllowedCode. The comment above it says that for TOP_UP purchases this error is "reported to the view as payment success." In the error branch, the presenter parses the response into an ErrorResponse with Gson. If the code matches, it calls view.onPaymentSuccess() and returns. The behaviour is deliberate, because the view opens the purchase-limit result from onPaymentSuccess. But the current name and wording describe neither what the code means nor why success is reported.

I am only renaming the field to errorCodePurchaseLimitReached and rewriting the comment to explain that the view shows the purchase-limit result in onPaymentSuccess. I am not changing the logic, and the comparison and early return stay as they are. Adding a separate view callback would make the intent clearer, but it would change the contract and the other files that use it, so I am leaving that for later. The field is private, so the one comparison in the presenter is the only place that needs updating. Existing tests should still pass unchanged: a TOP_UP with error code 148051 should still reach onPaymentSuccess.